The voice-call recording in the driver history screen misbehaves in a few ways. A very short press, or a recording that never really started, makes stopping the recorder throw and crashes the screen. The uploaded audio can carry stray bytes at the end of each chunk, so the server gets a corrupted file. After one recording times out, the next recording starts with the timeout flag still set. On devices without Wi-Fi or mobile radio, the internet check crashes. I want all of these handled cleanly, so a failed recording is simply not sent and the app keeps running.

Today `RecordStop` calls `recorder.stop()` without catching any exception it throws. MediaRecorder throws a RuntimeException from stop() when no data was captured, which happens with a very short press or when start failed. That exception isn't caught, so the activity dies. I'll wrap stop() in a try and catch RuntimeException. On failure I release the recorder, null it, clear `isRecording` and return before any upload code runs. An empty or partial file isn't worth sending, so quietly skipping is the right outcome. `RecordStop` is reached from both the button release and the timeout path, so I'll also make it synchronized. That way two callers can't both stop and release the same recorder.

The upload loop writes `bufferSize` bytes each pass, but read() can return fewer. When it does, leftover buffer contents go out and corrupt the file. Writing `bytesRead` is the correct count.

`RecordTimer` resets `val` but never resets `RecordTimeOut`. After one timeout the flag probably stays true into the next recording and changes how release is handled. Setting it to false at timer start fixes that. In `InternetChech`, `getNetworkInfo` returns null for a network type the device lacks, so calling `isAvailable()` or `isConnected()` on it throws. I'll add a null check before each call, so a missing radio just counts as not available and not connected. Only the connected flags decide the result, and that doesn't change. A simpler alternative would be `getActiveNetworkInfo`. I'm sticking with the per-type checks because the existing logic and the message text rely on the separate Wi-Fi and mobile flags.

The same recorder, upload and connectivity code is repeated in the other history activity, in `MainActivity` and in the widget. Each needs the same fixes, and the other screens also have coordinate-string truncation issues to look at. To test this, I'd check that a press-and-release under a second neither crashes nor uploads. An uploaded file should match the local file byte for byte. A second recording after a timeout should behave like the first. And `InternetChech` should return without crashing when one network type is null.